The adapters and hand-built bindings look up their required child views through a project-local helper, app.util.ViewLookup.findChildView, instead of the standard AndroidX view-binding lookup. We want all of them to use the AndroidX ViewBindings.findChildViewById, so there is one lookup path the whole code base shares.

Today LocalPhotoAdapter, ColorAdapter, RepairCopyAdapter, RepairAdapter, EditedImageAdapter, LoadingPopupWindow and RepairFlowBinding all call ViewLookup.findChildView. Each caller null-checks the result and throws a NullPointerException naming the missing resource. The AndroidX method has the same job and the same signature, taking a root view and an id and returning a view or null. So the fix is a mechanical swap of the import and of each call. I could instead wrap or reimplement the helper, but that keeps the duplicate around. Since other files change too, I need to find every remaining caller of ViewLookup, including the second factory block in RepairFlowBinding. I also need to confirm that the viewbinding artifact is on the module's classpath.

The existing checks stay as they are: a null result still throws "Missing required view with ID: " plus the resource name. LoadingPopupWindow still sets missingId before each lookup. I still need to check whether the two lookups differ in recursion depth or in how they treat the root view itself, because that would change which layouts pass. A test should inflate each layout, assert that the binding builds, and assert that a layout without the id still fails with the resource name in the message.